The Radio102538 playlist screen no longer matches the shared audio library it builds against. The library now uses one consistent set of names for playlist, audio item, cache service, menu helper, colour parser, service helper and activity tracker methods. This screen still calls the older names, so it does not build. Sibling radio screens are being moved to the same names. This screen should be brought in line so it compiles again. Playback, sharing, caching, ringtone, menu and lifecycle behaviour should stay as it is today.

Today this activity calls the library under the older vocabulary, and those calls fail throughout the class. On audio items it uses getTrackType, shareWithUri and isCacheable. On playlists it uses isSamePlaylist, setPlayMode and getPlayMode, movePrevious and moveNext, getPlaybackState and getItemKey. Elsewhere it uses getCachedFilePath on the cache service, and getAppName, handleOptionsItem and setBackground with getDrawable on the menu and theme helpers. ColorParser.parseColor, ServiceHelper.start and a family of ActivityTracker.activityX lifecycle hooks are old names too. The same names show up in the expander builder, as setPlayMode and setOwnerClass.

The library now exposes these operations under the names the sibling screens are moving to. Examples are getType, showsUri, isDownloadable, matches, setPlaylistMode, moveToNext and moveToPrevious, getPlayerState, getFilePath and getUriAt. On the helpers they are getTitle, handleMenuItem, getResourceId, ColorParser.parse, ServiceHelper.init, and ActivityTracker.onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed.

I am renaming call sites rather than adding compatibility shims in the library. The other radio activities are being converted the same way, and keeping two names for each method would let the copies drift apart again. The file already calls servicePlaylist.matches((Object)activity.playlist), which suggests matches is the intended identity check. So isSamePlaylist folds into it, including inside syncPlaylistToService, where both checks now use matches. I still need to confirm that the matches overload taking a Playlist behaves like the old isSamePlaylist, including when the argument is null. Several spots pass audioService.getPlaylist() directly, and that can be null.

Some call sites need more than a rename. The reset-progress branch in case 18 is one. It used getItemKey, and the comment right above it says progress is keyed by that key, not by URI. getUriAt is probably the library's replacement, but I need to check that AudioCacheService.setProgress is keyed by the URI now. Otherwise resetting progress would silently miss its entry. Either way, that comment needs a look so it does not contradict the code. MenuHelper.setBackground now receives getResourceId instead of getDrawable, so I should check that the overload takes a resource id. isCached now builds its File from getFilePath, which should return the same kind of path. getPlayMode on AudioService is left as is, since that method was not renamed.

Behaviour should otherwise be untouched. The live-stream guards for ringtones and downloads still reject live streams and non-downloadable items. The share text still appends the URI only when the item asks for it. It still falls back to the listening_to string with the app title. Autoplay and pending-selection logic still keys off whether this screen's playlist matches the service's. The lifecycle hooks map one to one onto the new ActivityTracker names and are called at the same points around the super calls. The getPlayMode helper in this activity still starts from PlaylistMode.SEQUENTIAL and keeps its fallbacks. Only the playlist getter it falls back to, getPlaylistMode, changes name.

A compile of the whole module is the first check. Any remaining old name will show up there. Beyond that, a test should pin down a few things. Resetting progress from the context menu must clear the same cache entry that playback later reads. isPlayingPlaylist must be true only when the service holds this screen's playlist. The download and cache context actions must stay disabled for live streams. Saving the list position must still record the player state name and current index under the existing preference keys.